The Robolectric test classes each carry their own private copies of the same helpers: reading text from a view, reading image resources, unwrapping list adapters, faking drags, and reseeding and restarting the stub server. VersionTest reseeds the server by splicing raw JSON text, which is brittle. These helpers should live in one shared place so every test uses the same tested behaviour.

Today VersionTest.stageVersion reads stubs/server/data/seed.json as a string, does a textual replace on the "versions": [ marker to put the new version first, writes the result to a temp file, and restarts XdsServer on the old port. It also has its own private text(Dialog, int). ShopTestBase already has seed() and restartServer(JSONObject), and ProfileTest, HomeTest and ShopTestBase between them define text/imageOf/items/titles/drag. I am moving all of these into AppTestBase so VersionTest can call seed(), insert the parsed version object at index 0 of the "versions" array, and call restartServer. Parsing the seed instead of matching a string means whitespace changes in seed.json cannot silently break staging. Inserting at index 0 keeps the old behaviour of putting the new version first.

VersionTest still calls text on a Dialog, so the shared helper needs a form that accepts a Dialog. I still need to check that. The imports for TextView, Files, Paths and XdsServer in VersionTest become unused. A restart still loses sessions, as the restartServer comment says. The existing version-update tests should keep passing unchanged, and that confirms the refactor.